The device info screen's refresh click handler compares BLE device state against bare numbers such as 5000, 5100 and 5301. It also casts the support action bar to ActionBar before passing it on. Neither is explained in the code, so a reader has to guess what each threshold means, and a threshold change in the BLE layer could silently drift out of sync. The click handler should express these checks in terms of the BLE layer's named device states and drop the needless cast. Behaviour must stay exactly as it is today.

Today the refresh listener reads the device state from TallavoBLE. Below 5000 it only starts a plain connect. At 5000 or above it sets the toolbar title. At 5100 or above it re-reads the state and fills the five-slot strings array, and it treats exactly 5301 as connected. Two of these numbers, 5000 and 5301, are ones that InfoMessageHandler, RenameClickListener, TallavoAddConnectClickListener and UpgradeRetryListener compare against, and those are being moved onto TallavoBLE's state constants at the same time. So here I use STATE_CONNECTING for 5000, STATE_CONNECTED for 5100 and STATE_COMPLETE for 5301. I am assuming those constants carry exactly those values, and I still need to confirm that in TallavoBLE before relying on it.

The comparisons must keep their exact shape: strict less-than STATE_CONNECTING for the connect-only path, greater-or-equal STATE_CONNECTED for refilling strings, and equality with STATE_COMPLETE on the second read. The second read stays a fresh call, because the state can change between the two reads. I update the comments alongside so they name the constants rather than the numbers. I considered adding local constants in this class, but that would just duplicate the numbers again; the BLE layer owns the state machine, so the names belong there.

The (ActionBar) cast around getSupportActionBar() is redundant, since that method already returns the support ActionBar. I drop it and the now-unused androidx ActionBar import, assuming Global.setCustomToolbarTitle still accepts that type.

A test should drive getDeviceState through values just below and at each boundary. It should check that connect is called only below STATE_CONNECTING, that the title is set from there up, and that strings is refilled only at STATE_CONNECTED or higher, with the connected text only when the re-read equals STATE_COMPLETE.